The key-handling code is hard to read. The handleKey parameter is called "direct" but seems to mean the key press is a repeat. The digit range check uses raw numbers 48 to 57. Please make both self-explanatory, with no change in how keys behave.

TextField.handleKey returns false when the field is not editable. It then checks whether code falls between 48 and 57, which are the keypad digit codes. If so, it sends the key to the overlay CharPicker and returns true. The literals hide that intent, and Canvas already defines KEY_NUM0 and KEY_NUM9 for exactly these codes. Using them keeps the same bounds while documenting what the check means. It only needs an import of javax.microedition.lcdui.Canvas. The clear key (-8) path is untouched.

The second parameter is named "direct", which says nothing about what callers pass. I'm renaming it to "repeated", and I have to do the same everywhere the signature appears. That covers the BaseCanvas base method, Container's forwarding call to the selected item, and the DigitInputField override, which passes it on to super. Renaming a parameter is purely local, so behavior shouldn't change. A test should still confirm that digits 0–9 reach the overlay and return true, and that a non-editable field returns false.